Deleting a downloaded song from the audio cache does nothing while the device is offline. deleteItem returns false and the file stays on disk. Removing a local file needs no network, so deletion should work the same online or offline. Users who are offline are probably the ones most likely to want to free space.

Right now deleteItem in AudioCacheService wraps everything inside its cache and URI checks in a NetworkUtils.isNetworkAvailable() check. If the cache holds a downloaded entry for the URI and a local path is recorded, it starts a FileDeleteTask with a DeleteCallback. If the file is already gone, it instead marks the entry not downloaded and sets its status to READY. It returns true when the entry was downloaded. Without a network none of this runs and the method returns false. Nothing in the deletion path touches the network, so I see no reason for that check.

The fix is to drop the network condition and leave the rest as it is. I considered keeping the check and only changing the return value, but that would still leave the file on disk, so I remove it. The existing edge cases stay the same: a null or empty filename still returns true without deleting anything, and a missing file still resets the cache entry. A test should pin down that, with the network reported unavailable, a downloaded item is deleted and true comes back. A second test should cover the missing-file case under the same offline condition. Other callers that hide the delete option while offline probably need a look as well.